The background task that reconciles each playlist item's cache state with the audio service can crash or produce mixed results when the activity's playlist or audio service changes while it runs. This happens, for example, when the service disconnects or a new playlist is loaded on the UI thread. One pass should work on a single consistent playlist and service. It should not fail with a null dereference partway through or combine items from two playlists. The same fix is wanted in every audio activity that has this task, not only this one.

Right now `doInBackground` copies `activity.playlist` into `currentPlaylist` at the start, but then mostly ignores that copy. The loop bounds, `getItem(i)`, the `isSamePlaylist` comparison and the final `else if` all read `activity.playlist` again. Every call on the audio service goes through `activity.audioService`: `getPlaylist`, `getCurrentItem`, `isPlaying`, `isStreaming` and `isPaused`. These fields belong to the activity and are probably reassigned on the main thread when the service binds or unbinds, or when a playlist loads. Meanwhile this method runs on a worker thread.

That is where the problem comes from. The null check on `activity.audioService` happens once at the top of the branch. After it, the service is dereferenced again inside the loop, twice for the current item. If the field is cleared in between, those later calls throw. The playlist has the same gap. `q` comes from one playlist object, but `getItem(i)` may then be answered by another, so indices and item identities can come from different lists. It also means the earlier snapshot does not actually protect anything.

I'll take one local `audioService` next to `currentPlaylist` at the top of the method. Every read inside the method will go through those two locals, including the null checks, so the object that is checked is the object that is used. I considered adding synchronization or re-checking the field before each call. Locking would need the main-thread writers to take part, which is more than this task needs. Re-checking would still leave a gap between the check and the call. A single snapshot per pass is simple and already matches how `currentPlaylist` is meant to work. `activity.cacheService` is still read from the field in several places. That may deserve the same treatment, but it still needs a look and I'm keeping it out of this change.

A few edge cases follow from this. If the service disconnects mid-pass, the task now finishes the pass using the reference it captured. That should be fine, because the task is cancelled in `onStop` and the loop checks `isCancelled()` on each item. A stale result is probably replaced by the next pass. The playlist object itself could still be changed internally. Snapshotting the reference doesn't prevent that, and it is a separate concern. The non-playing branch, which only reconciles the on-disk state, switches to `currentPlaylist` in the same way, and the `else if` at the end is changed accordingly.

The same task appears in the sibling audio activities, so each one gets the identical change. That keeps their behaviour aligned. A test should run a pass while the test clears `activity.audioService` and replaces `activity.playlist` partway through. It should check that the pass completes without an exception, that every item it touched came from the starting playlist, and that the play states it sets match the service it captured at the start.